The timer's keep-awake wake lock is handled badly. When a slot change reaches a running timer, the earlier wake lock can stay held while a new one is taken. Switching keep-awake off mid-run does not let go of the lock, and later slot changes can take it again. Extreme power-saving mode should never hold one, even if keep-awake is switched on mid-run. A leaked or stray wake lock drains the battery, so the lock must follow the setting.

As I read it, the wake lock is probably taken whenever the timer (re)starts, including when a Slot event posted on the bus makes it react. Nothing releases the previous lock first, and nothing watches the keepWakelockKey preference while the timer runs. The result is that a lock can stay held after it has been replaced. Turning the preference off does nothing until the next stop. Slot changes may then take the lock again even though the setting is off. I will keep a single lock reference and release it before any new acquisition. I will also react to changes of the preference while running, releasing or acquiring to match it, and check the current preference every time a slot change restarts the timer. I prefer this to re-reading the setting only on start, because the user can flip it at any moment. In extreme power-saving mode the timer runs on alarms and no service is alive, so the preference listener has to skip acquisition entirely there.

The tests need to pin down four things. After a Slot(1) event, the first lock from ShadowPowerManager is no longer held. After keep-awake is switched off, the latest lock is released. After Slot(2) then Slot(1), the timer is still running and still holds no lock. In the paid extreme-mode test, enabling keep-awake mid-run must leave ShadowPowerManager.getLatestWakeLock() null, which means no lock was ever created.